A few names in the UI code say the wrong thing. In the SMS purchase list, the value named as one item's top is really the top of the whole centered list. In TownScene, `menuIndex` is only the settings-menu cursor. Clearer names make layout and input code easier to follow, with no change in behavior.

In the SMS purchase drawing loop, `itemTop` is `rect[1]` plus half of what is left of `rect[3]` after a four-row block of `UiMetrics.fontHeight + 3` per row. That centers the whole list. Each entry then adds `i * (fontHeight + 3)` to get its own row, so the name `itemTop` misleads. `listTop` says what it holds. It is recomputed on every pass even though it does not change, and I could move it out of the loop. I am keeping this a plain rename so the drawing cannot change. The centering always assumes four rows, while `maxItems` can be fewer. I am leaving that alone here.

The same cleanup renames `TownScene.menuIndex` to `settingsCursor`. It only drives the three-entry settings list. The rename has to cover the up/down wrap, the select switch, the highlight offset and the touch hit-test. Any outside reference must follow, such as the loop in SaveTest that moves the cursor to entry 2. That test should still reach scene 7 and select the third setting.